On the info screen, the second page of the rank list restarts its rival numbering at zero instead of continuing after the four or five rivals on page one. Separately, the "n/22" page number on the 22-page list sits in the wrong spot. Both should read and line up correctly.

The rank list's second page loops i from 5 to 9 and starts its running suffix counter at 0. Page one already used four rivals when the player's rank, playerStats[3], falls inside the first five rows, and five otherwise. So page two reuses names that page one has already drawn. The counter should therefore start at 4 when playerStats[3] < 5 and at 5 otherwise. I still need to check how the suffix is used further down the loop, since I only assume it indexes the rival label. A test in hard mode, with the rank on the last row, should find labels[126] followed by the expected rival label in the drawn text.

On the 22-page screen, the paging text is placed by first adding lineHeight to y and then drawing at y+13. That ties its position to the row step, not to the row under the six items. I will drop that extra step and draw at a fixed y+42 after the item loop. A recording Graphics in the test can pin the gap between the last drawn string and the "n/22" text.